The debug overlay still reads its free-memory, thread-count and warning figures from the old core monitor. The stats source now used elsewhere for memory and thread statistics is a different class, so the overlay should read from it. Then the overlay shows the same numbers as the rest of the app and no longer depends on the old monitor.

Today DebugOverlay subscribes to an Observable.interval that ticks every REFRESH_INTERVAL_SECS on the main thread. On each tick it calls SystemMonitor.get() and writes freeMemory and threadCount into the two TextViews, then checks tooManyThreads and isLowMemory. The goal is to take those values from app.content.catalog.MemoryStats instead. The simplest route is to swap the import and the single get() call, keeping the subscription, scheduler and formatting as they are.

This only compiles if MemoryStats.get() returns an object with the same four members, freeMemory, threadCount, tooManyThreads and isLowMemory, with matching types. I still need to check that, and to confirm freeMemory is in MB, since the label text says MB. I also need to check whether anything else still imports SystemMonitor, or whether it can go. A test should confirm the overlay text and warning state reflect the values MemoryStats returns.